The gauge views and the main activity still use bare numbers where the Android platform has named values: a raw colour literal for clearing the canvas, a bare API level for the hardware-layer check, and raw state and visibility codes. Readers have to decode these by hand. Replace them with the platform's names, with no change in behaviour.

In FuelRailPressureGaugeView, onDraw clears the canvas with drawColor(0x00000000). That is fully transparent black, which is exactly Color.TRANSPARENT. init() also asks for a hardware layer only when Build.VERSION.SDK_INT >= 15 and the view is not in edit mode. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Both swaps keep the same values and the same >= comparison and isInEditMode guard, so rendering and layer choice stay as they are, and the comment about layout editor previews still holds. I use the platform constants rather than private static fields in the class. Other gauge views and MainActivity get the same treatment, so one shared vocabulary reads better than one per class.

What else has to change: Color must be imported in this file. It probably already is, because the paints set colours, but I need to check. A test can only confirm that behaviour is the same. On API 15 and above, outside edit mode, getLayerType() should return LAYER_TYPE_HARDWARE. In edit mode or below API 15 it should not be set by init(), and the cleared background should stay transparent.